Several files import Gson's JsonObject under the alias l_2 and Retrofit's Response under the alias ApiResult. In the pooja order status view model and the social, location, subscription and stories repositories and use cases, this makes signatures harder to read and search. These files should refer to both types by their real names, with behaviour unchanged.

In OfferingsPoojaOrderStatusViewModel, JsonObject is imported as l_2 and retrofit2.Response as ApiResult, so the single-shot `liv` field is typed SingleLiveEvent<ApiResult<l_2>>. The same pair of aliases appears across the social repository interfaces and their implementations, GetLocationByIdRepository, SubscriptionRepo, SubscriptionUseCase, SocialReactionUseCase and MandirStoriesRepository. It is unclear why the aliases exist. They hide that these are plain Retrofit responses wrapping Gson objects, and they make it awkward to grep for JsonObject or Response. The fix is to drop the `as` clause on both imports and spell out Response<JsonObject>, keeping the nullable JsonObject? wherever a signature already uses it. Adding a typealias would only bring back the same indirection.

Because an import alias resolves to the same type, this is purely a source change and no behaviour changes. The aliases need not go from every file at once, because an import alias is local to its file, so files still using l_2 and ApiResult will compile. I should search the rest of the project for remaining uses, probably including the API service. Some KDoc still mentions ApiResult and l_2 and should be reworded. A successful compile is the real check. Existing tests should pass without edits.